The error content binding class does not compile: its public constructor computes the view bindings array and casts views before calling the superclass constructor, which Java does not allow. It should build again, with the same views handed to the base and the same tags set.

Right now the constructor calls f4.d_2.v with four slots and viewIndexes, stores the result, casts slot 2 to ConstraintLayout, slot 1 to ErrorScreen and slot 3 to TextView, and only then calls super with the content layout and error screen. Java requires the super call to be the first statement, so this body is rejected. The sibling bindings in other files (ValuesListBinding, ConsentBinding, SearchBarBinding and others) have the same structure and need the same fix.

I can't just inline the v call into the super arguments, because I need two slots from one array, and calling v twice would walk the root twice. Instead, the public constructor will delegate via this(...) to a private constructor that takes the already-built array. That constructor calls super first with bindings[2] and bindings[1], then keeps the local casts, clears the tag on the FrameLayout at slot 0, sets R.id.dataBinding on root, and calls t(). A test should check that v runs once and the base receives the correct views in parameter order. It should also check that root's dataBinding tag points to the new instance.